Number formatting across the app reads its locale from several differently named holders: AppConstants.localeHolder, settings, defaults, Formatting, and Constants.Locales. Balance history and the position and order screens should all take separators from one shared app locale, so the display stays consistent and needs one place to maintain.

In BalanceHistoryManager, the balance formatter is built with NumberFormat.getNumberInstance(AppConstants.localeHolder.locale). It is cast to DecimalFormat, set to RoundingMode.DOWN, and given the "0.00######" pattern. Other classes pull the locale from AppConstants.settings, AppConstants.defaults, AppConstants.Formatting, or utils.Constants.Locales.DEFAULT. That makes it unclear which locale any screen really uses. The fix is one holder, AppConstants.LocaleHolder.locale, that every formatter reads. Here, that means switching the reference and the explanatory comment that names it. The rounding and the pattern stay as they are, so 0.123456789 still shows as 0.12345678 and 2 as 2.00.

The other formatters have to move to the same holder too: the position adapters, presenters and fragments, OperationAdapter, and OrdersRepository, which also needs its import swapped. Formatters built without an explicit locale, such as the "#.##########" sizeFormat, stay on the device default. A test should format balances under a locale that uses a comma decimal separator and assert the separator and the truncation.